Several activities, among them the test-result update screen, set up their Google Play services location client through unclear short-named types and members such as j9.i_2, k9.g0_2, ba.e_2, i9.b_2, the field I, and methods like a, b, c, d and t1. The code is hard to read, hard to check against the Play services documentation, and likely to break whenever those internal names shift. These screens should talk to the public, documented Google API client, location services and connection result types instead, keeping the same location-settings behaviour and intervals.

Right now startLocationUpdates builds a client through j9.i_2. It registers ba.e_2.a as the API and registers the activity for both callback roles, then builds a k9.g0_2 and calls d() on it, which is probably connect. It creates a LocationRequest with 30000L and sets the field I to 5000L, which reads as the fastest interval. It then runs the settings check through x5.j_2.j with ba.e_2.b and attaches a ResultStatusCallback with code 3 via t1. The class implements j9.j_2 and j9.k_2, and onConnectionFailed takes an i9.b_2. None of these names say what they are, so the intent has to be guessed.

I'm mapping each piece onto the public Play services surface. The builder becomes GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect. The field write becomes setFastestInterval(5000L). The settings API argument becomes LocationServices.SettingsApi, and t1 becomes setResultCallback. The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the failure parameter becomes ConnectionResult. I'm deliberately not moving to FusedLocationProviderClient or SettingsClient. That would change the call flow and the result handling in ResultStatusCallback, and the goal here is a like-for-like swap with the same 30000/5000 intervals and the same flags.

The same pattern appears in JASReferalUpdateActivity, MopupDayActivity, eSanjivaniAppStatusActicity and SpectaclesSchoolSub, and probably in more screens, so all of them change together. I still need to confirm that x5.j_2.j's parameter types accept SettingsApi and GoogleApiClient, that its return type exposes setResultCallback, and that the other callback overrides (onConnected, onConnectionSuspended) match the new interface signatures. A test should check that the client is built with LocationServices.API and connected, that the fastest interval is 5000, and that the settings result reaches ResultStatusCallback with code 3.